Text sizes in the Compose UI, such as the tomato emoji label, the 13.5 font size and the 19 size in the text content, are built with a generic number-packing helper. Nothing marks them as sp units, so their intent is unclear and they may not encode a proper TextUnit. Font sizes should be real sp values everywhere.

Today ComposeTextContent builds its sizes with PackingUtils.packInt(22), packDouble(13.5) and packInt(19). It then passes the results as longs to ComposeRenderers.renderOutlinedTextField. The helper only packs a number into a long. Whether that long matches what the renderer reads as a font size depends on PackingUtils internals I would have to check. Even if it happens to match, the call does not say "sp", so a reader cannot tell these are text units. The same pattern turns up in many other composables, for example tab labels, the search emoji, pomodoro buttons and dictation labels. So the fix has to cover them all, not just this file.

I plan to use TextUnitKt.getSp for every case and add the import in each file. That is Compose's own way to build an sp TextUnit. I prefer it to renaming or changing PackingUtils, because it states the unit directly and does not rely on a custom packing scheme. I need to confirm that getSp accepts both the Int and Double values, since 13.5 is fractional. I also need to check whether PackingUtils has any callers left once these are converted. A test should check that the size handed to the renderer equals 22.sp, 13.5.sp and 19.sp.